Several local variables in the replication receiver have cryptic abbreviated names. The repeat interval read from shared preferences is called `rInt`, and the upload folder path is called `ufp`. Because of this, the code and its log output are hard to follow. Please rename them so they say what they hold. The behaviour, the alarm scheduling and the preference keys should all stay exactly as they are.

In the receiver, the alarm setup reads the "repeatInterval" long from the plugin's shared preferences into `rInt`, falling back to `defaultBackgroundServiceInterval`. It then passes that value to `setInexactRepeating` both as the offset from `elapsedRealtime()` and as the repeat period. Later, the upload folder path is read from the "uploadFolderPath" preference into `ufp` and logged as "ufp is: ". Nobody reading the code or the logs can tell what `ufp` means. I'll rename these to `repeatInterval` and `uploadFolderPath`, matching the preference keys they come from. I'll also change the log text so the message reads "uploadFolderPath is: ".

This is a naming-only pass. Both uses of the interval must change together so the first trigger and the period stay identical. The preference key strings and the default must not be touched. The `File f` logic and the `exists()` check stay as they are. The same cleanup runs through related classes. The zip helper's path variable becomes `uploadFolderPath` too, which keeps the name consistent. Nothing functional should move, so no new test is really needed. A quick check should confirm that the alarm still fires on the stored interval and that the upload folder is still resolved from the same key.